The boarding pass screen still drives its page indicator through Java-style setter calls for the selected page index and the number of dots. Now that the indicator exposes these values as Kotlin properties, the activity should use them, so the caller matches the component's API and reads more naturally.

In `BoardingPassActivity`, the pager's page-change listener calls `setSelectedPageIndex(position + 1)` on `boardingPassIndicator`. After the adapter is set up, the activity calls `setDotsAmount(boardingPasses.size)`, giving one dot per pass. The indicator view is probably being reworked elsewhere so that `selectedPageIndex` and `dotsAmount` become Kotlin properties. The explicit setter calls then no longer compile, or at least no longer read idiomatically. I switch both call sites to property assignment and keep the same values: `position + 1` for the selection and `boardingPasses.size` for the count.

The behaviour should not change, because only the call form differs. I still need to check that the property setters in the indicator do the same work the old methods did, such as redrawing or clamping the index. Any other callers of the old setters need the same update. A test should pin down that after a page change the indicator's `selectedPageIndex` equals the position plus one, and that `dotsAmount` matches the number of passes.